Several activity methods ignore Java naming conventions or carry typos. Back() and OpenInfoScreen() start with a capital letter, and openSeaAndLearnSalah/Wodo say "Sea" where "See" is meant. The names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In this activity, Back() calls finish() and then overrides the closing transition with a slide pair. Its only caller visible here is the lambda on backBtn in onCreate. The capitalised name looks like a type or constructor, not a method. Other activities have the same problems: MainMenu has OpenInfoScreen, and SeeAndLearnMainActivity has openSeaAndLearnSalah and openSeaAndLearnWodo. Those already sit next to correctly named siblings such as openSalahBook and prevScreen, so I'm fixing them all together.

This is a pure rename, and the method bodies stay the same. Because these methods are protected, a subclass could override or call them. Also, android:onClick attributes in layout XML resolve methods by name at runtime, which the compiler would not catch. I still need to search for any remaining references, including in layouts. There is nothing new to test. What matters is that the build compiles and that each button still triggers the same action.